Hospitality screens don't receive the arguments they were opened with, so the hub opened for a registered user comes up without that user's match and pass. The hub should get its arguments when it is created, and the overview impression should be tracked against the actual match data.

Right now HospitalityFragment's onCreate calls super and then setHasOptionsMenu(true). Nothing in it fills the annotated argument fields from the bundle. As a result, userData and any deep-link type built by the generated builder probably stay unset. I'll call HospitalityFragmentBuilder.injectArguments(this) at the start of onCreate, right after super. That way the fields are populated before any later lifecycle step reads them. I'm choosing this over registering the fragment with the global FragmentArgs injector, because the sibling fragments (welcome, feedback, registration) get the same per-fragment injection in onCreate.

Separately, the impression tracking passes matchWrapper itself to HospitalityTrackingHelper.trackOverviewScreen. The spinner adapter is also moving to matchWrapper.getMatchData(), so the helper probably now expects the data model. I'll pass getMatchData() and keep the existing guard (impressionTracked false, sponsor present, matchWrapper non-null). A test should build the hub through the screen selector, inject its arguments, and assert userData.matchId is "2006" and the pass id is "business_seat".